The brush-size and angle bars in the editor expose their values through a generic `getValue()` that says nothing about what is read. Callers should read the brush size and the calligraphic angle through accessors named for them. Restoring saved brush settings from the "fonty" preferences must keep working unchanged.

Right now this runnable reads the saved "curBrushSize" and "curBrushAngle" floats from the "fonty" preferences. It falls back to the bars' current values via `sizeSeekBar.getValue()` and `angleSeekBar.getValue()`. It then applies the result to `drawingView` and to the bars. The angle bar gets the value truncated to int, so 45.6 becomes 45. `getValue()` hides which quantity each bar holds. The bars already have the matching setters `setBrushSize` and `setCalligraphicAngle`, so getters named `getBrushSize` and `getCalligraphicAngle` read naturally alongside them. Here I only swap the fallback reads. The restore order and the int truncation stay as they are.

This is a rename that crosses files. Every `getValue()` caller on these bars has to move together, or the build breaks. That includes the label setup in `EditorFragment` and the save path that writes "curBrushSize", plus the `$1`, `$12` and `$13` callbacks. I should still check the remaining callers. A test should confirm that a saved size and angle win over the bar values. When nothing is saved, the test should confirm the bars' own values are used.